On a fresh install, the species catalogue only arrives when the app signs in, and that sign-in waits for a location fix. So right after logging in or registering, certification step two and profile editing have no catalogue to offer. The catalogue should already be there as soon as login finishes.

Today sign-in runs on the network thread, and the app only starts it once a location is found. That sign-in is what saves the species catalogue. A user who has just logged in or registered can therefore open ConfirmTwoActivity or the profile editor before any catalogue exists. ProfileTest works around this with a `signedIn()` helper that calls `signIn()` by hand right after `logIn`. That hides the real gap instead of covering what happens on a fresh install.

I will have the application sign in whenever a login is saved. I hook `saveLogin` on the `SignInPreferences` instance so that login, registration and third-party login all pass through it. Because the next screen reads the catalogue straight away, this sign-in waits, up to a bounded time, for the sign-in to finish. A slow or unreachable server then holds up login only for that limit. I keep the existing task body, which logs into chat on success and retries on failure, shared with the ordinary location-triggered path.

In this file I delete `signedIn()` and let `personalTab()` and the head-image test call `logIn` directly. The tests should show that a plain login is enough for the catalogue to be present. Elsewhere, any test that expects no catalogue right after login now has to clear the cached file first.